The shared LoginViewModel in PhoneLoginBaseFragment is created through the older lazy helper. That form no longer lines up with the current lifecycle library's view-model lazy API. The delegate should be created with the current form, with creation extras taken from the hosting activity. The fragment should still share one LoginViewModel instance with its activity.

Today the viewModel$delegate field calls FragmentViewModelLazyKt.createViewModelLazy with three arguments after the fragment: a KClass built through Reflection.getOrCreateKotlinClass, the store producer (the $default$1 lambda returning the activity's ViewModelStore), and the factory producer (the $default$2 lambda). The current lifecycle API probably expects an extras producer between the store and the factory. Because the store belongs to the activity, the extras should come from the activity too. I'll pass a lambda returning requireActivity().getDefaultViewModelCreationExtras(). Taking the fragment's own extras would mismatch the store. I'll also get the KClass through JvmClassMappingKt.getKotlinClass instead of Reflection, which means swapping the import.

Alongside this, both producer lambda classes now extend Lambda with their return type as the generic argument. Callers in subclasses, such as PhonePasswordAndSMSFragment, switch to getter-style access like getPhoneCaptcha() and getCodeRequestResult(). A test should pin down that two fragments in the same activity receive the same LoginViewModel instance. It should also check that the lazy does not resolve before the fragment is attached, since requireActivity would throw.